The withdraw screen's fragment is written against names nobody can follow: lifecycle and helper calls appear as single letters, network types as short codes, and the resume hook sets a bare flag rather than going through the normal fragment lifecycle. The history, rebate and turnover screens are being moved to the standard Android, Retrofit and OkHttp names, and this screen should match them. Loading saved bank cards, choosing a card and showing the withdraw notice must behave exactly as they do today. Only the code should become readable and consistent with the rest of the app.

Today the fragment reaches everything through short, unclear names. It gets a context with `c0()` or `q()`, a string resource with `D(...)`, and its resume hook is `S()`, which sets a field `C = true` before calling `loadBankCards()`. The network layer is just as opaque. `getBankCards()` returns something of type `d_2<l0>`, the request starts with `.v(...)`, callbacks receive `a0<l0>`, and the body text is read with `result.b.L()`. The adapter is refreshed through `f.adapter.a.b()`. The behaviour itself is fine; the problem is that nobody can read it or check it against the other screens.

The neighbouring fragments show the target. `d_2` becomes Retrofit's `Call`, `a0` becomes `Response`, `l0` becomes OkHttp's `ResponseBody`, `.v` becomes `enqueue`, and the body is read with `body().string()`. Wherever `c0()` was used they use `requireContext()`, and `S()` becomes `onResume()` calling `super.onResume()` in place of setting `C` by hand. I follow the same mapping here so one reading applies to every screen. I keep `requireContext()` where the old code used `c0()` and `getContext()` where it used `q()`. That preserves whatever difference there was between the two calls and avoids guessing at new null handling.

The resume hook needs the most care. The old body set `C` itself, and that is probably the flag the base `Fragment.onResume()` sets. So `super.onResume()` is the faithful replacement, and skipping it would probably cause a lifecycle error. The card list still reloads on every resume. I also drop the sentence about the flag from the comment. Behaviour that must not move includes `loadingDialog` being created before `loadBankCards` runs, since `setLoading` does nothing while the dialog is null. It also includes loading being cleared before the base class reports an error. Any exception from parsing or from filling the list still ends up as a toast of the exception text, and that covers a failing `body().string()` too.

Several other places have to change with this file. The API service method is called `getUserBankCards()`, so its declaration in the service interface needs a look. The card-selection callback becomes `onItemClick(BankAccount, int)`, so the listener interface in `BankCardAdapter` and the adapter's call to it must be renamed together, or the override will not compile. The adapter's refresh becomes `notifyDataSetChanged()`, which has to exist on it; since it is a RecyclerView adapter it probably does. `BaseCallback` must declare `showError` and `handleSuccess` with the `Call`/`Response` signatures.

A few things I leave alone on purpose because they are outside this cleanup. The bare `f.getContext();` call in the adapter-refresh branch does nothing, but I only rename it. The notice is still formatted from `withdraw_notice` with `bankName` and `bankNumber`. The adapter is still built once and given the new list on later loads.

For tests, I want resuming the fragment to trigger exactly one bank-card request, with the loading dialog shown and then hidden on both success and failure. A response carrying a `results` object should fill the RecyclerView and set the notice text. A response without it should leave the screen unchanged. Malformed JSON should produce a toast and not a crash. Selecting a card through `onItemClick` should clear the previous card's flag, mark the new one, and update the notice. A second load should reuse the existing adapter and notify it and not create a new one.